The video downloader reaches its URL helpers (cache key resolution, storage check, cached/playable check) through a member nested inside AdConfig. Those helpers now live on their own in the cache package, so the downloader should use them directly. That way the caches stop depending on AdConfig's internals.

Today VideoDownloader calls AdConfig.UrlResolver for three things. availableStorage() gets free internal storage. resolveUrl(url) produces the disk cache key that is evicted before a fresh download. isCachedFile asks isCached(mediaFilePath). The standalone UrlResolver object in app.bitmap.cache forwards to the same AdConfig functions: getAvailableInternalStorage, md5Hash and canPlayMediaFile. So switching the call sites to that object should not change behaviour. Probably the object sits in the downloader's own package and needs no import, but that still needs a look. The alternative is to keep a nested alias in AdConfig, but that would just keep the coupling.

Other callers of AdConfig.UrlResolver elsewhere need the same move. Once none remain, the nested member can probably go. Tests should pin down that the file written by a download sits at UrlResolver.resolveUrl(url) with a ".0" suffix in the disk cache directory. They should also check that the full byte length is written, and that cached/playable checks still agree for a downloaded asset.